When adding a product line to a store transfer, a supplier the user picks by hand doesn't stick. When the screen comes back to the front it reloads the product details, and the product's default supplier from the server overwrites the user's choice. The saved line then carries the wrong supplier. The user's pick should survive the reload. Choosing a different product should still bring in that product's default supplier.

Right now, in the product-details callback, whenever `data.getSupplierName()` is non-null the code overwrites `supplierCode` and `supplierName` with the server's values. The comment claims a picked or edit-mode supplier is kept, but it isn't. The details probably reload in onResume, which also runs after returning from the supplier picker, so the manual pick is lost right away. I'll make the server supplier fill in only when `supplierName` is empty and the server actually sends a name.

That guard alone would break something else: after switching products, the previous product's supplier would stay. So in `getEventMsg`, where a newly chosen product sets `productNo`/`productName`, I also clear `supplierCode` and `supplierName`. A fresh product then starts empty and picks up its default on the next load. In edit mode the loaded supplier is non-empty, so it stays, which matches the intent. A test should pick a product, check that the default supplier appears, pick another supplier, force a resume, check that the label still shows the pick, and check that the saved addDetail body carries the picked supplierCode.